When a notice message sent from the notice input provider fails to send, the user gets no feedback at all, so they may think the notice went through. A short on-screen message should tell the user the send failed. A successful send needs no feedback.

At present the provider builds a noticeMessage and hands it to RongIM.getInstance().sendMessage along with the current conversation type and target id. It passes a RongIMClient.SendMessageCallback whose onError and onSuccess are both empty, and a comment even notes that both outcomes are ignored. So when the IM client reports an error code, nothing reaches the user. The fix goes in onError: show a short Toast using the context already in scope. The text should come from LanguageUtil.getText(context, "Send_failed") so it follows the app's localisation rather than being hard-coded. I still need to check that the "Send_failed" key exists in LanguageUtil's tables.

I'm leaving onSuccess empty and updating the comment to say so. I'm not surfacing the ErrorCode to the user, because a generic failure message is enough here. The callback probably runs on the main thread, but I should confirm that before calling Toast from it. A test should force sendMessage to fail and check that the toast appears, and check that a successful send shows nothing.